The SDK's shared date, time and location helpers sit in a helper class named Utils2, and callers across the codebase reference that name. It should be called Utils so the helper has one plain name. Heartbeat timeout, message timing and location formatting must behave exactly as before.

In HeartBeatThread the watchdog calls Utils2.secondsBetween on the handler's last signal time and now. When that gap is more than 12 seconds, it resets and disconnects the device, calls app.startConnectBle() and ends the thread. The same helper class is used all over the project: BeidouHandler uses stackTraceOf and millisBetween, MessageCodec uses formatDate and encodeLocation, MainApp uses formatDate in its connect logging, and ChatMessageAdapter uses parseDate, secondsBetween and toDms. The goal is only to rename the class to Utils under the same util package. The numeric name is unclear and adds nothing.

I'll rename the class itself and point every import and call site at Utils. I won't keep a forwarding Utils2 alongside it, because two names for one helper is the confusion this is meant to remove. Method names and signatures stay as they are. The 12-second heartbeat threshold and the 20/30-second message timeouts are untouched. Other callers may still need a look. A clean build with no remaining Utils2 references is the main check. A small test could pin that secondsBetween and formatDate still return the same results.